Enum-by-name lookup in VerisignCzagExtension still returns the old optional wrapper type, with its unclear method names. Other code now works with OptionalValue and its readable get/isPresent/of/empty API. This lookup should return that type too, so callers use one consistent optional.

Right now VerisignCzagExtension.AudioAttributesCompatParcelizer checks that enumClass and value are non-null, then passes the call to getSerialNumber.IconCompatParcelizer. Its declared return type is BasicOCSPResponse<T>. Elsewhere the optional type is being renamed to OptionalValue, with methods like isPresent, get, of and empty. TextSource's lengthIfKnown, the absent-value class IANAObjectIdentifiers and CRLNumber are all moving over. If this signature is left alone, it stops compiling or mixes two types. So I am changing only the declared return type to OptionalValue<T>. The preconditions and the delegation stay as they are.

Callers of this method also need a look. They probably call IconCompatParcelizer and AudioAttributesCompatParcelizer on the result and should switch to isPresent and get. getSerialNumber.IconCompatParcelizer must itself return OptionalValue<T>, or the return statement won't compile. A test should pin down three things: a known enum constant name comes back present with that constant, an unknown name comes back empty, and null arguments still throw.